SplashActivity still casts DeepLinkHandler.linkResults to MutableLiveData<String> before posting the scan_mode query value. The matching reads elsewhere also carry casts the compiler no longer needs. These redundant casts should go, so the code reads cleanly and stays type-checked, with no change in behaviour.

When the deep link carries a non-empty scan_mode parameter, SplashActivity posts that value by casting DeepLinkHandler.linkResults to MutableLiveData<String> and calling postValue. That cast is why the MutableLiveData import is there. In ScannerFragment, linkResults.value is read with an "as String?" cast. Together these suggest linkResults is probably now declared with a type that already exposes postValue and yields String?, so the casts add nothing. I'll check that declaration in DeepLinkHandler. An unchecked cast also hides type mistakes from the compiler, so removing it is worth doing.

The fix is to call linkResults.postValue(scanMode) directly and drop the unused import. Behaviour stays the same: the value is still posted only when scanMode is not empty, and the try/catch around it is untouched. The same clean-up covers the ScannerFragment read, the String cast in DefaultStorage, the redundant int cast in BaseItem, and the GetUploadPhotoUrlResp cast in ProductFeedbackViewModel. A test should confirm that a scan_mode deep link still reaches ScannerFragment's target handling.